In Shapes, the default primary-button shape is chosen through the unclear helper G.g_2.e(), so nobody can tell from the code what it is. It should plainly read as the Compose circle shape, the same as the circular icon-button backgrounds elsewhere in the theme.

The synthetic Shapes constructor takes a primaryButton shape, a mask i and a DefaultConstructorMarker. When bit 0 of i is set, it fills in the default by calling G.g_2.e(), and that call runs on every such construction. The name says nothing about which shape comes back. The icon button backgrounds in IconButtonContent and IconsKt call the same helper, and the neighbouring theme files are moving to readable Compose names. So I am pointing all of these call sites at RoundedCornerShapeKt.getCircleShape(). That assumes g_2.e() is the circle-shape getter, which I infer from how it is used but still need to confirm.

Keeping an indirection through g_2 would leave the same problem in place. This is an import plus a one-expression swap inside the existing ternary, so the bit-0 test and the pass-through of primaryButton stay as they are. The other g_2 callers have to move together, so I need to check that none are left. A test should construct Shapes with bit 0 set and assert that primaryButton is the circle shape. It should also assert that an explicit shape is kept when bit 0 is clear.